The item slot fields are misnamed. Each slot carries an item id plus two bytes, currently called `level` and `flags`, but the code uses them as something else. The first is a durability count, seeded from the item's durability when equipment is handed out. The second is an equip state: 0 means the item can be equipped, 2 means it is equipped, and 1 greys it out. With these names, the save/load, shop and story code is hard to follow and easy to get wrong. Renaming the fields to what they mean, across every use, should leave the save format and behaviour exactly as they are.

In the save code, each slot is handled as a few raw bytes. For the stash grid in `BattleScreen2.itemSlots`, load reads the id from the leading bytes and the sign from byte 0. It then puts byte 5 into `level` and sets `flags` to 0. Save writes `level` to byte 5 and `flags` to byte 6. For unit slots, load reads the two bytes at offsets 47 and 48 after the id, and save writes them at `slotOffset+4` and `slotOffset+5` in a 6-byte stride. Elsewhere the meaning is plain. The shop greys an entry when `flags==1`, draws the equipped banner when it is 2, and offers to equip when it is 0. It prints `level` as a number. The story setup fills `level` from the item's durability getter. So the names are misleading and nothing more; the data itself is correct.

I'm renaming the fields to `durability` and `equipState` on the slot type. In this file I am only swapping field names. I keep every byte offset, the stride and the byte casts exactly as they are, and the stash load still clears the equip state to 0, so existing saves read the same way. I'm not changing semantics here. One oddity is that the stash save writes an equip-state byte at offset 6 while the load ignores it. I'll leave that alone, because changing it would change the format, which is not the goal.

This is a field rename, so it reaches every reader and writer. That means the shop screen, the story scene, the save test, and probably battle code I still need to go through. Some item-table and rules accessors still carry names like `getOpcodeGroup`, `getExecutionCost` and `getJumpCost`. I'm renaming those at the same time to `getItemGroup`, `getPrice`, `getDurability` and `pickRandomItem`, so the call sites read consistently. The save test should still pin down the round trip: a stash slot's durability of 17 survives save and load, its equip state comes back 0, and every unit slot's id, durability and equip state match exactly.